The test that checks a fresh device gets its apps back from Drive sets up its starting state by writing preferences and flags directly: account name, initial load, setup done, Drive enabled. That skips the real first-run and enable-Drive flows, so it can pass even when a user's actual path is broken. It should reach that state the way a user does.

Right now freshDeviceGetsTheAppsBackFromDrive creates the "Club" app and then hand-sets initial_load and account_name in default shared preferences, plus AppUtils.setSetupDone and DialogUtils.setDriveEnabled. Those are internal switches, so the test proves nothing about the screens that normally flip them. I'd rather drive the flow: JobsATest.firstRun("owner@example.com"), pause and stop it, then open the new app through JobsBRunAppTest (laidOut, then run) and choose the menu_enable_google_drive item via shownItem and onOptionsItemSelected. The existing assertion that no "SYNCTAG" fragment appears on the first synced main screen stays as it is.

One subtlety: after deleting listEngineDb I open a second main screen to stand for a new process. A real new process would build its pages on the first resume. Inside one test the singleton state carries over, so I mark AppPrefs.getInstance().setRestartRequired(true) first, probably the flag that forces that rebuild. The test should still find the replace-local button in the latest dialog and expect its tag to be DriveHelper.STATUS_DOWN.